Rules can shift time-code fields by a time string, but there is no way to move a field forward or back by a plain count of a calendar unit, such as "2 month" or "90 minutes". Date fields in particular cannot be shifted by years, months or days. We want one operation that takes an amount, a unit ("year", "month", "days", "hours", "minutes" or "seconds") and an add/subtract choice. It should move date fields by that unit and time fields by hours, minutes or seconds, and leave every other field untouched.

TimeHelper already has an addTime that takes a time-code string, a subtract flag and a list of fields. That method parses each time field's value and leaves a field as it is when the value cannot be parsed. It works only in hour:minute:second terms, so it cannot express a month or a year, and it has no calendar handling for date fields. I add an overload that takes an int amount, a unit name and the subtract flag. It maps the unit to a Calendar constant. An unknown unit is logged as an error and nothing is changed.

For date fields I use GregorianCalendar.add with the signed amount rather than adding milliseconds. That way month and year steps follow the calendar, and adding a month to January 31 clamps to the end of February. I only touch date fields that are parsable and have a non-null typed value. For time fields I reuse the existing string-based addTime. I pass "0:0:" followed by the amount converted to seconds and hand the subtract flag through, so parsing, negative results and rollover stay in one place. I compute the seconds as a long so a large hour count does not overflow int. A time field has no meaning for year, month or days, so it is skipped when the unit has no seconds value.

Callers that expose this as a rule action probably need a look so the unit names reach this method unchanged. A test should cover month-end clamping, subtraction of days across a month boundary, and hours applied to a time field. It should also check that a days unit leaves time fields as they were and that an unknown unit modifies nothing.